The goods-returned progress screen can crash when the server sends no credit (账期) refund amount. It should then show only the balance refund, as it already does for a zero amount, and not fail on a blank value.

Right now the refund text depends on Float.parseFloat(StringUtil.emptyIfBlank(creditRefundAmount)) > 0. If getCreditRefundAmount() returns null or blank, emptyIfBlank probably gives back an empty string, and Float.parseFloat("") throws a NumberFormatException. That happens inside the response callback, so the screen probably crashes or never sets the text. The comment already says "0" should show only the balance refund, and a missing value should act the same way.

The smallest fix is to check that the normalized string is non-empty before parsing, and to let the existing else branch handle the empty case. I could wrap the parse in a try/catch instead. That would also cover malformed input like "abc", but it hides bad data, so I'll keep the empty check. A test should cover null, "", "0" and "12.5": only "12.5" shows the 账期退款 part, and the others show the balance text without throwing.